When a user picks 1080P a second time, the tip dialog confirms the wrong quality. The dialog is built once and reused, so its confirm action keeps applying whatever quality was passed the first time it was shown. The confirm should always apply the quality from the most recent request. Otherwise users can end up switched to a stale quality they did not just choose.

In XCControllerViewLarge, showDialog1080PTip builds mDialog1080PTip only when it is null. The anonymous listeners close over the final parameter kankanVideoQuality from that first call. The positive button and the second callback both call mQualityPopupView.getCallback().onQualitySelected(kankanVideoQuality). The second callback runs when `yes` is false, and it also saves the 1080P tip preference. Every later call skips the builder and just reuses the dialog, so those listeners keep the first quality. The fix is to keep the latest requested quality in a field. I set mPending1080PQuality at the very top of showDialog1080PTip, before the null check, and have both listeners read the field instead of the captured parameter.

Rebuilding the dialog on each call would also work, but it throws away the reuse the code clearly intends. A field is the smaller change. I leave the negative button's behaviour as it is. KankanControllerViewLarge has the same build-once pattern, so it gets the same field and fix, and its doc comment changes to say a confirm applies the latest call's quality. A test should call showDialog1080PTip with one quality and then another. It should check that confirming, and the `!yes` path, both pass the second quality to onQualitySelected. It should also check that the very first call still passes its own quality.